Several actions only work once per screen. In the browser, the toolbar's plus button should open a new tab even right after a tab was added from the menu. Likewise, a second link pasted on the same download screen should still be looked up, and video qualities found on one page should not hide them on another.

The tabs test clicks the toolbar's navigation (plus) button only after a tab is closed with back and restored with undo. That order hides the case users hit: add a tab from the menu, then press plus. The likely cause is that the add path acts once, for example a one-shot listener or observer that the first add uses up, so the second source of "add tab" is ignored. The paste screens seem to share this pattern, since their tests needed a fresh activity for each lookup. The static HLS quality set probably behaves the same way across pages. The fix belongs in how the add request is delivered, so it keeps working after each use. Working around it in the test is not the answer.

The test should press plus right after the menu add and expect three tabs, with the new selected tab distinct from the second and holding a webView. Back on that third tab should leave two, and undo should bring the count back to three with the third tab at position 0. The clear-tabs step that follows should still end with one fresh tab.